The referees line in basketball match details sometimes ends with a stray ", ". This happens when the referee at the end of the list has no name. The text should list only the named referees, with ", " between them and nothing after the last one.

Right now generateRefereesText walks referees with their index. It appends each non-empty name, then adds ", " whenever the index is between 0 and size − 2. That separator decision is based on the position in the full list, not on which names actually get written. If the last referee's name is null or empty, the name before it still gets a trailing ", ", so the output ends with a comma.

I'll tie the separator to what has already been written. Before appending a name, I add ", " only if the builder is already non-empty. This also removes the need for the index arithmetic, and the comment has to say the same thing. Leading empties, trailing empties, a list where every name is empty (giving an empty string) and a single named referee all come out clean.

Tests should check that output for:
- named, empty: just the first name
- empty, named: just the second name
- three named referees: all three, comma-separated
- all empty: empty string